Taking a photo from the video note screen fails on Android 7.0 (API 24) and newer. The app hands the camera app a plain file:// location to write into, and newer Android versions reject that. Users on current devices need to be able to take a picture there and get it back. Older devices should keep working as they do now.

Today the camera method in VideoNoteActivity builds cameraImagePath from cameraDir and a timestamp name. It puts Uri.fromFile of that path into MediaStore.EXTRA_OUTPUT on an ACTION_IMAGE_CAPTURE intent. On API 24 and up, passing a file:// URI to another app in an intent probably throws FileUriExposedException before the camera opens. The other camera call sites in ReleaseNoteActivity, NoteActivity and ChatActivity have the same problem, so I am fixing them all the same way.

I keep one File object for the photo path. On SDK 24 and up I pass a content URI from FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider". Below 24 I keep Uri.fromFile as it is. I also grant read and write URI permission on the intent so the camera app can write through the content URI. cameraImagePath remains the absolute path, so the result handler should still read the file from disk. I still need to check whether the manifest declares the provider with that authority and whether the paths resource covers cameraDir. If not, getUriForFile throws. A test should take a photo on both an API 24+ device and an older one, then confirm the image is saved at cameraImagePath and shown.